After the gift search page is closed, its static reference keeps pointing at the destroyed activity. That keeps the whole activity and its views alive, which wastes memory. The reference should be released when the page goes away, without breaking a newer search page that is already open.

GiftSearchActivity keeps a static `instance` field. According to its comment, onCreate sets it so the pop menu can be sized from it. Nothing ever clears it, so a finished activity stays reachable through a static root. That leaks the activity, its views such as `wholeView` and `listView`, and probably the listeners that capture `GiftSearchActivity.this`. I want to override onDestroy, call super first, and then null the field. I also update the field comment to say onDestroy lets go of it.

The edge case is overlapping lifecycles. A new search activity can run onCreate before the old one's onDestroy, for example when a second search page is launched. Clearing the field unconditionally would wipe the live page's reference. So I clear it only when `instance == this`. Other readers of `instance`, such as the pop menu sizing, probably need a look to make sure they tolerate null.

A test should check two things: the field is null after the only instance is destroyed, and it stays set to the newer activity when an older one is destroyed afterwards.